In the facade editor, a free facade that has no finish yet cannot be coloured. Its definition allows a free type and a free material, but if nothing is stored as the facade's material type and the user types a colour, applying the editor does not give it that colour. Today the write-back assumes a finish already exists. Applying also must not change the facade type stored on the definition, since no control in the editor picks it. Users should be able to colour such a door directly.

When update() runs with a dirty, free finish, it reads facade.getMaterialType() and sets colour, material and texture on it field by field. The comment there says this object "must be non-null", and nothing checks for that. A free facade whose material type is null therefore never receives the typed colour, and as written it would likely fail on the first setter. There is a second problem. The local `type` that update() writes back is not taken from any widget, so the facade type stored on the MechanicDesignElment may be replaced by whatever `type` happens to hold.

My fix has two parts. First, I set `type` from the definition's getFacadeType() before the write-back, so the stored type is what gets written. Second, when elementMaterialType is null, I create one through ParamFactory, attach it to the definition with setMaterialType, which here acts as its glass finish, and also set it on the facade. The existing setters then fill it in. I attach it to both instead of only the piece because the finish should survive later rebuilds from the definition. I should still confirm that setMaterialType on the definition is really the glass slot and doesn't clash with existing glass handling. The old comment needs rewording, since a non-null material type is no longer required.

For the test, I build the cabinet, take the "Porte" piece, give its definition a fresh TypeDefElement, and set facadeTypeFree and freeMaterial to true. I null the door's material type, type 0.9 into the first Text of the ColorComposite, and call update(). The test asserts that the same TypeDefElement instance remains on the definition and that the door's material red is 0.9.